The connect tests in ConnectTest spell the intent extra key for the profile JSON as a raw "profile_json" string. Nothing ties that string to the key the service reads, so if the service's key is renamed, the tests keep passing their own spelling. They should refer to the service's published key so they follow it.

In ConnectTest, the switch scenario checks the intent captured from nextStartedService and reads the profile with getStringExtra("profile_json"). Separately, the unreadable-profile scenario builds an ACTION_START intent and passes the "{}" profile with putExtra("profile_json", ...). Both places type the key by hand. Other extras such as "status" are also literal, but here I only care about the profile key. The service exposes EXTRA_PROFILE_JSON on NorneDexService, and both tests should use it, the way they already use ACTION_SWITCH and ACTION_START. I still need to confirm that the constant is public and that its value is exactly "profile_json". If it is, the two tests behave the same as before.

I am leaving the broadcast "status" extra as a literal for now. It is a separate key, and I have not checked whether a constant for it exists. The assertions stay as they are: the switch intent's profile contains "hy2", and a "{}" profile produces an "error: " status and clears ProfileStore.profileJson. Their value is that they use the same key the service reads, so a rename can no longer leave the tests passing on a stale spelling.